The small task runner that picks one of many cases by a number and acts on a stored object keeps both values in public fields named `k` and `l`. The class documentation, the field comment and every case in `run` all refer to these one-letter names, which say nothing about what they hold. Anyone reading a case has to look back to recall that `l` is the target object and `k` the selector. The fields should carry descriptive names that match the constructor's parameters, with no change to what any case does.

Right now the class stores two things: an int that chooses which case `run` executes, and an Object that the chosen case casts and acts on. The constructor already calls its parameters `kind` and `target`, but assigns them to fields named `k` and `l`. Every case that acts on the object then reads `this.l` and casts it, for example to `ExecutorService` to call `shutdown`, to `Future` to call `cancel(true)`, to `Surface` to call `release`, or to one of the fragment types before calling into it. The class Javadoc links to `#k` and `#l`, and the field comment says the object "in l" must match the cast for that case.

The trouble is only readability. The one-letter names hide meaning that the constructor's parameter names already spell out, so the obvious fix is to give the fields those same names, `kind` and `target`. I'm not changing the int selector into an enum or breaking the class into separate Runnables, even though the long switch suggests that. Either would change how callers build these objects and reach far beyond this file. A plain rename is enough to make the cases readable without touching behavior.

There are a few places where names could collide. `run` opens by copying the field into a local also called `kind`, so that line must read `this.kind`. Otherwise it would read the local itself. After that the switch uses the local, which holds the same value. In the constructor, the parameters now have the same names as the fields, so the assignments need `this.` on the left. The `{@link #k}` and `{@link #l}` references in the class Javadoc must change to the new names or the doc tool will flag them. The "in l" wording in the field comment should become "in target". Nothing else in `run` changes: the casts, the `Intrinsics.checkNotNullParameter` calls, the `UnsupportedOperationException` cases and the default case's cast to `LedStatusRouterFrag` all stay as they are.

Both fields are `public final`, so other code could read `k` or `l` directly. Any such reference would stop compiling after the rename. I expect callers only construct these objects and hand them to executors or handlers, but I still need to search the project for direct reads before I'm sure this file is the only thing that has to change.

Because this is only a rename, the class should behave exactly as before. Every case that uses the stored object still casts it, so a target of the wrong type for its kind still throws `ClassCastException`. Any kind outside 0 to 28 still falls to the default case. The case that lowers the admins pending count still refreshes only when the count reaches exactly 0.

A test should confirm that behavior has not shifted rather than check the new names. For example, build one with kind 9 and a real executor and check that the executor is shut down after `run`. Build one with kind 14 and a future and check that it is cancelled. Build one with a kind whose expected type doesn't match the stored object and check that it still throws `ClassCastException`. It should also check that `kind` and `target` read back exactly what the constructor was given, since the constructor's own comment says it stores both unchanged and does not check that they fit together.